In the client detail view, the work that builds the previous/next client navigation reads the client table's stored filters, sort field and sort direction from the session without holding the session lock. It can therefore race with UI-thread changes to those attributes. These reads should be consistent and properly synchronized.

In ClientDetailView, the neighbour lookup reads three session attributes: "client-filters", "client-sortfield" and "client-sortDirection". It reads them straight from ui.getSession() and then hands them to sessionPager.getNeighbours. This code runs on the view's executor, not in a UI request. The session lock is therefore not held, and the UI thread may be updating those attributes while they are read. I'll take the session lock once and read all three values inside a try/finally that unlocks. That also gives them as one consistent snapshot instead of three separate unguarded reads.

I'll keep the slow getNeighbours query outside the lock so the UI isn't blocked. The existing null-session early return stays. The Map check on the filter attribute stays after the locked block, with a non-Map still falling back to an empty HashMap. TelmeLinDetailView has the same pattern for its "retained-*" attributes and gets the matching fix. A test would mainly check that the lock is released even if a cast fails. Neighbour results with stored sort and filters should be unchanged.